Opening the settings of a customer who is not yet a friend, and tapping the remark field, can crash the settings screen. Their settings never arrive, so the birthday setting is still empty when the screen refreshes its icon. The screen should stay open, and a remark typed for a stranger should be kept for a later request to that person. There should be a test that covers this.

In ChannelCustomerDetailSettingActivity, refreshBirthdayIcon calls birthdayOpen.equals("0") and then birthdayOpen.equals("1"). For a stranger, the show reply with his settings probably never comes, so birthdayOpen can still be null when the icon is refreshed. That throws, and the screen dies before the remark is saved. I will flip the comparisons to "0".equals(birthdayOpen) and "1".equals(birthdayOpen). Then a null, or any other value, leaves the icon as it was, which matches the documented rule for unknown values. I will update the comment to say that. Giving birthdayOpen a default such as "0" is another option, but it would show a definite state we do not know, so I prefer leaving the icon untouched. Other code that reads birthdayOpen before the reply may need the same check, and I still need to look at it.

The test registers a fresh user and opens ChannelDetailsNewActivity with his user_id and identifier. It taps the header setting to reach the settings activity, taps the remark field and enters "老同学". It waits until the field shows that text. It then asserts that the activity is not finishing and that exactly one friend_remarks row exists for the current user.